In the TV guide, selecting a programme with a click or the centre D-pad key decides between archive, live or future playback using the raw device clock. The rest of the guide uses the clock corrected by the server time offset: the "now" progress bar and the check for ended items. When the device clock is off, a programme the guide shows as airing can open as a future item, or the reverse. Selection should use the same corrected time as the display. While I'm in this code, the guide's channel-store and main-thread calls should be simpler and more readable.

The guide controller builds each programme cell from a BroadcastItem. It sizes the cell from the window start, and it shows a progress view when the current time falls inside the item. For that it uses System.currentTimeMillis() plus ErrorReporter.offsetMs, and the overlapsStart check for already-ended items uses the same corrected now. The click listener and the DPAD_CENTER key listener, however, compare bic.start against plain System.currentTimeMillis(). On AdapterPastEpg channels they pick onOpenArchive, otherwise onOpenLive, otherwise onOpenFuture.

That mismatch is the bug. Suppose an item's start lies between the raw device time and the offset-corrected time. With a positive offset, the cell shows progress as airing now, but a click sends it to onOpenFuture. With a negative offset, the opposite happens: an item that has not started by corrected time opens live or in the archive. I want all four comparisons in the two listeners to add ErrorReporter.offsetMs, so the decision agrees with what the cell draws. I keep the logic in both listeners rather than factoring it out. It is small, and I don't want to reshape the handlers for this fix.

In the same code I'm moving the time reads to the millisecond-named accessors. That means endMs in the first-cell width, the ended-item check, the progress width and the cache scan that finds the first broadcast ending after startTime, and startMs in the progress and selection checks. The width calculations still read bic.start and bic.duration, so I need to confirm startMs and endMs carry the same values as start and end. Otherwise cell widths and progress widths would disagree. The post to the main thread moves from ErrorReporter.mainHandler.value to ErrorReporter.mainThread, and I need to check that this accessor exists and gives the same handler.

The category and channel calls repeat magic arguments: ChannelStore.listCategories(store, false, false, 3) filtered to ChannelGroup, and channelsOf(category, false, false). They appear here and in the guide presenter. I'll add two instance methods on ChannelStore, listCategories() and channelsInCategory(group), that wrap exactly those calls. Both guides then state intent instead of flags, and the static ChannelStore import goes away. One trade-off is that the no-argument listCategories returns an unchecked cast instead of filtering with filterIsInstance. I need to check that with these arguments it only ever yields ChannelGroup entries. If it didn't, the failure would show up later, at the use site.

Other files have to follow. The presenter switches to the same two helpers, and its findChannel call and the largePreview setting read change with the related API. Any other callers of mainHandler or of the old BroadcastItem properties probably need a look as well.

A test should pin down the selection boundary. Set a positive offset and an item whose start falls between raw now and corrected now. A click and a DPAD_CENTER press should both reach onOpenLive, or onOpenArchive on an AdapterPastEpg channel, and not onOpenFuture. With a negative offset and a start between corrected now and raw now, both should reach onOpenFuture. It's also worth checking that an item reported as airing by the progress view never routes to onOpenFuture. Finally, the category menu and the refresh task should list the same categories and channels as before.